The video release screen has a few spots that are harder to read than they need to be. When an existing video is tapped, the intent that opens the player is just called `intent1`. The upload response handler calls the parsed "body" object `jsonObject1`. The video-type response is cast to `VideoTypeResponse` even though the cast looks redundant. I'd like these cleaned up so the names say what the values hold and the unneeded cast goes away. Behaviour should not change: playing, recording, uploading and loading video types must work exactly as before.

When `linearLayout_add` is clicked and `video_path` is not empty, the activity builds an intent for `PlayVideoActivity`, adds `video_path` under the "videoFile" extra, and calls `pushActivity`. The variable is named `intent1`, which says nothing about its purpose. I'll rename it to `playIntent`. In the upload callback, the response JSON is split into "header" and "body" objects. The header already has a fitting name, but the body is `jsonObject1`, and it is read three times for "pic": once for the log and once in each of the type "1" and type "2" branches, which send message codes 223 and 222. Calling it `body` makes it match `header` and makes those reads clear. These are purely local renames. Every use sits inside the same block, so nothing outside the method is affected, and I must update all the reads so none is left pointing at the old name.

In the video-type callback, the result of `GsonFactory.getInstanceByJson(VideoTypeResponse.class, json)` is cast to `VideoTypeResponse`. If that method is generic over the class argument and returns `T`, the cast does nothing. I need to check its signature first. If it returns `Object`, dropping the cast will not compile, and I would leave it in place. I'm not changing `GsonFactory` itself. That would be a wider change than this cleanup needs.

There are no new edge cases, because the extra key, the JSON keys, the message codes and the control flow all stay the same. Testing is mostly a matter of compiling. A quick manual pass should confirm that tapping an existing video still opens the player with the right file, that an upload still sends the "pic" value to the handler for both types, and that video types still load.